On the inpatient (住院) list, the pinned tab bar stays stuck on the last section tapped after the user scrolls back to the top. When the bar reappears, tapping that same tab does nothing. Either tab should be tappable again after returning to the top.

In HosFragment's onScrolled, a first visible position below 1 (including -1 when nothing is laid out) hides ll_tab and asks the adapter to refresh its own tab row. Nothing resets the pinned rg_tab, so it keeps its checked button. A RadioGroup only reports a change, so tapping the already-checked tab fires no listener and the list never jumps. I want to clear rg_tab in that same branch. clearCheck itself fires the checked-change listener. I wrap it in toScroll set false and then true, which the listener probably honours, so the reset does not scroll the list. I prefer this to dropping and reattaching the listener, since the toScroll flag already seems to exist for this purpose.

OutPdFragment has the same pinned bar and needs the identical fix. The in-list tab row is probably cleared by refreshTabStatus through the delegate's refTba. onScrolled fires repeatedly near the top, so clearing more than once must be harmless. A test should scroll down and tap a tab, then drag back to the top. It should then scroll down again, tap the same tab and expect the list to jump to that section. It should also check that the reset alone does not move the list.